On the community post detail screen, posting a comment wipes the text box before the server has answered, so a failed submission loses what the user typed. After a successful comment or reply, the refreshed list can misbehave: the reply target is not fully cleared, paging is not reset to the first page, and load errors give no feedback. Comments should stay until accepted, the list should reload cleanly from page one, and failures should show a message.

Right now the submit click clears comment_et before starting CommentTask, so if the request fails the user's text is gone. Its success path already resets the hint, the button label and replyId, then starts CommentList. But it leaves repName and open alone, and it does not set pageIndex back to 1. If the user had scrolled to later pages, the reload appends to the old list instead of replacing it. So I stop clearing the field at click time, and in the success path I also reset repName to null, set open to true and pageIndex to 1. Whether the field gets cleared on success elsewhere in CommentTask, or needs clearing there, still needs a look.

CommentList also changes pingLunEntities inside doInBackground. The adapter reads that same list on the UI thread, so this is a race. I'll keep the parsed page in a field on the task and merge it in onPostExecute: addAll when pageIndex isn't 1, replace when it is, and only when the result is "y". Any other result shows msg in a toast, which defaults to "暂无评论" (no comments yet). Instead of posting message 1, I call handler.handleMessage directly, so the refresh runs right away on the UI thread after the merge. I should check that message 1 only refreshes the adapter.

A test should cover three things. A failed comment keeps the typed text. A successful reply leaves reply state cleared and reloads page one. A failed page load shows the toast and leaves the existing list as it was.